Sorting a table tree by a Boolean column throws a NullPointerException when any node leaves that cell empty. Empty Boolean cells should sort like empty cells in the other column types: before true and false, not crash. Ascending order should be empty, then true, then false.

The Boolean comparator in TableTreeSorterModel unboxes both values with booleanValue() right after casting getValueAt(iColumnToSort). So a node with no value in that column throws a NullPointerException, and the whole sort fails. The other comparators already handle null, and the comment there says this one does not. The fix is to keep the values as Boolean and give null a place in the order. I keep the existing result shape: iResult is 0 when both are null or equal, -1 when b1 is null or when b1 is true and b2 is non-null, and 1 otherwise. That puts null first and true before false. The ascending/descending handling after this block probably flips that sign as before, so I leave it alone.

The cases that matter are null against null, null against either value, and either value against null. A test should sort a model holding false, an empty cell and true, ascending on the Boolean column. It should assert the children come out as empty, true, false. The other changes in the adapter and tests deal with missing rows, reflection errors, waiting threads and a frame that may be null, and don't bear on this comparator.